Logging across the app goes through several unrelated wrappers: `tree.info`/`tree.error` in the ranged download worker, `AppLog.tree.log`, `AppLogger.log`, `Logger.tree.log`, `AppLog.e` and calls like `ah.b_2.a.c`. Each has its own names and levels, so messages are hard to find, filter or route. Every log call, starting with the download worker, should go through one standard logging library with consistent debug, info and error levels. The message texts should stay as they are.

In `runDownload`, the worker logs through a `tree` object imported from `app.logging`. It logs the byte range and file size for each thread, the output file path, a failure when `openOutputStream` returns null, and any `IOException`. Other files do the same job with different helpers: `AppLog.tree.log`, `AppLogger.log`, `Logger.tree.log`, `AppLog.e`, and `ah.b_2.a.a` and `.c`, whose names say nothing about what they do. Having this many entry points is the real issue. Levels are picked inconsistently, and there is no single place to plant a logger or silence output.

I am moving everything to Timber, keeping each call's level and leaving message text untouched. In this file, `tree.info` becomes `Timber.i` and `tree.error` becomes `Timber.e`. Elsewhere, the generic `log` calls and `ah.b_2.a.a` become `Timber.d`, and the `.c` calls and `AppLog.e` become `Timber.e`. I considered widening one of the existing wrappers instead, but that just picks a winner among equally ad hoc helpers. Timber is already a known contract.

The ERROR events sent to the channel and the `finally` gate in `runDownload` stay exactly as they are, because only the logging call changes. Each touched file needs the `timber.log.Timber` import, and the old logging import dropped where it had one. Once no callers remain, `app.logging.tree` and the other wrappers can probably be deleted, though I still need to check for other users. Timber logs nothing until a tree is planted, so the application class should probably plant a `DebugTree`, at least in debug builds. That still needs a look.

A test should plant a recording tree and drive a failing `openOutputStream` and an `IOException`. It should assert that each case logs an error with the unchanged thread-index message and still sends the ERROR event.